The queue test has a private helper that brings up the app's WebSocket the way MainActivity does and ties it to the current login with a tokenAuth call. The invitation test needs the same thing so that the backend's room-enter and room-end pushes reliably reach the app. Today it only waits until the backend reports someone online, which doesn't prove the socket belongs to this login. Every test should be able to rely on the same dependable "pushes are connected" step instead of each test carrying its own copy or a weaker check.

QueueTest's setUp logs in and then calls a private static connect(MyApplication). That helper waits through up to 150 ticks while the WebSocketClient is still in the Connect state. If the socket hasn't reached HandshakeComplete, it starts app::initWebSocketClient on a new thread and waits for the handshake. It then sends tokenAuth through CloudUserAppService with the current token and waits for the callBack. The tokenAuth step ties the socket to this login, so later server pushes land in the app.

InvitationTest now needs that guarantee too. It is being extended to cover job 6 from an invitation: the backend enters room 7, then ends it, and the test waits for the student-left text in MianshiActivity before tapping end and evaluating. Its current `waitFor(() -> backend.online() > 0)` only says something is connected. A stale socket from another login would probably satisfy it while the pushes go astray.

Copying the helper would leave two versions that could drift. Instead I'm moving it into AppTestCase as a protected static connectPushes(), taking no argument and reading the application from RuntimeEnvironment itself. QueueTest then drops the private method and the now-unused imports: CloudUserAppService, WebSocketCallBack, WebSocketClient, RpcCommonMsg and RpcSingleton. Its setUp just calls connectPushes().

The skipping of initWebSocketClient for a socket that is already up, or still coming up from a connect in progress, has to be kept. Otherwise a second initWebSocketClient might race the first.

The invitation flow now builds MianshiActivity through next(), which sets the activity up, so it needs CAMERA and RECORD_AUDIO granted first. Some tests only want to confirm that an activity was launched without running it. Logins landing on MainActivity and a notification opening QueueActivity are examples, and probably shouldn't drag in MainActivity's own socket setup. So I'm splitting next() into started(type), which waits for and checks the intent, and next() on top of that. LoginTest, StartTest, MainTest and InvitationTest's login helper switch to started().

The tests should pin down two things. The queue flow must still receive its pushes through the shared helper. The invitation room must open on the enter push, show "学生已经退出面试" on the end push, and end in EvaluateActivity showing 李娜 and UI设计师.